The Javadoc on the older version's delivery tests points to things a reader cannot look up. The class comment cites an "issue 16". Each test's comment opens with "Job 1" through "Job 5", and these numbers do not follow the order of the tests in the class. Someone reading the tests cannot tell what the labels mean. The order tests have the same problem. The comments should say only what each test covers, with no issue or job numbers, so that they still make sense to anyone working in the test sources.

The class comment of OldDeliveryTest calls the class "the older version's delivery screens (issue 16)". Each test comment then opens with a job label. The test that goes from the old home tab into DeliveryActivity1 is "Job 1". The ComfirmorderActivity test is "Job 2". The common routes test is "Job 4". The city choice and address search test is "Job 5". The NewHomeFragment to ConfirmConsignmentActivity test, which comes last in the file, is "Job 3". Nothing in the tests ties these numbers to anything else, so a reader who does not know that breakdown gets nothing from them, and their order looks arbitrary.

The rest of each comment already describes the screens and the behaviour the test checks. I can therefore drop the parenthetical issue number and the "Job N:" prefixes. Each sentence then starts at the screen or flow it covers, capitalised where the prefix used to carry the capital: "From the old home tab…", "ComfirmorderActivity, reached with a saved route…", "Common routes…", "The city choice…", "NewHomeFragment, attached by the host…". I could renumber the jobs to follow the file order, but that keeps labels that still mean nothing to a reader. Pointing to the test by what it covers is better than any number.

OldOrderTest carries the same kind of labels and needs the same cleanup. Its class comment mentions issue 17 and the orders tab of issue 15. Its tests are marked "Job 5 of issue 15" and Jobs 1, 2 and 3. One inline comment also says ChargecomfirmActivity opens in "job 3". That cross-reference becomes "see the pay-on-loading test", so the pointer still leads somewhere the reader can find. Other test files probably use the same scheme and need a look as well. The two OldOrderTest comments that were both "Job 2" show that the numbers were not unique either.

Only comments change, so the behaviour of the tests stays the same and there is nothing new for a test to pin down. Running the existing suite should still compile and pass. Once the edit is done, I should search the test sources for leftover "issue" and "Job" references.